Closing the wallet screen leaves the page view and its JavaScript bridge held after the screen is gone, which leaks memory. Also, when the page passes in the wallet token, the confirmation toast prints the full token text. Please release these on close and stop showing the token.

The activity keeps `webView` and `bridge` in static fields. `onCreate` assigns `webView` from `findViewById(R.id.webView)` and then calls `setupWebView`, but nothing ever clears them. A finished activity's view tree therefore stays alive through those statics. Separately, `sendWalletJwtToAndroidPlatform` concatenates `jwtToken` onto the decrypted message in its toast. I keep the message and drop the token, while the prefs write stays as it is.

Clearing the statics unconditionally in `onDestroy` is risky. During recreation, a new instance can run `onCreate` before the old one is destroyed, and then the old instance would null out the new instance's references. So I only clear them when the static `webView` is still this instance's own view, which `findViewById` should still return here. A test should cover two cases. Destroying the only instance must leave both statics null. Destroying an old instance after a new one is created must leave the new references in place.